FeatureFlags and related classes depend on a project-local FileOverrides interface and a custom Scope.memoize helper to lazily provide the shared FlagStore. That duplicates what Guava's supplier types already offer. The flag provider should use the standard Supplier contract and Guava's memoization, so callers and other holders can share one well-known type.

FeatureFlags currently implements FileOverrides and keeps a FileOverrides delegate built by Scope.memoize around a SupplierOfInstance that wraps a fresh FlagStore. The project-specific interface is really just a supplier. It forces every holder, such as ImageDecoderAdapter and the flags context value type, to speak a private type instead of com.google.common.base.Supplier. I am switching FeatureFlags to implement Guava's Supplier, typing the delegate as Supplier, and memoizing with Suppliers.memoize. Keeping Scope.memoize would only preserve the home-grown wrapper for no benefit.

SupplierOfInstance, ImageDecoderAdapter and FlagsContext2 all move to Supplier as well. Any remaining users of FileOverrides or Scope.memoize still need a look. SupplierOfInstance's toString dereferences the instance, so it must never be null. The FlagStore here is always non-null. A test should check that INSTANCE's delegate returns the same FlagStore across repeated get calls, and that getFlagValue behaves as before.